The item interface for animals still uses Minecraft types under unclear numbered names such as class_1799 and class_1935, while the rest of the mod is moving to readable Mojang-style names. This makes the interface hard to read and keeps it out of step with code that calls it. Use the readable item type names, with no change in behaviour.

Today TravelersItemInterface refers to class_1935, class_1799 and class_1792, and returns class_1799.field_8037 as the default bucket item. The interface takes drops keyed by class_1935, returns a nullable pick item, and has a spawn-egg set that is empty by default. These names say nothing about what they are. Other files in the mod are being moved to Item, ItemStack, ItemLike, Entity, ResourceLocation and similar, so this interface has to follow. If it did not, implementers written against the readable names would not line up with it. My reading is that class_1935 is ItemLike, class_1799 is ItemStack with field_8037 as ItemStack.EMPTY, and class_1792 is Item. I still need to check each of these against the mappings.

I will only change the imports, the signatures and the empty-stack field name that getBucketItem returns. The defaults stay the same: getBucketItem still returns an empty stack and spawnEggs still returns Set.of(). The initDrops map keeps its shape, now keyed by ItemLike to DropObject. Every class that implements or calls initDrops, getPickItem, getBucketItem or spawnEggs probably needs the same renames so it still compiles. A test should check that the default bucket item is empty and that spawnEggs is empty by default.